The share view for full-screen videos crashes when it is set up without share info: building the share title dereferences the missing object even though the code just above already guards against null. Sharing should work, or quietly skip the title, when no share info is present. The avatar URL helper it calls also needs updating to the current image-URL API.

The share setup in FullVideoSharelView fills shareImage inside a block that only runs when shareInfo is non-null. shareImage is either the avatar URL sized at 60 by 60 or the fallback duoduo_wechat_share.png under AppConfig.API_URL. After that block closes, shareTitle is built from shareInfo.getAccessToken(), so a null shareInfo throws NullPointerException there. The fix that matches the existing structure is to move the title assignment inside the same null-guarded block. I considered a separate null check or a default title, but the image already follows the "skip when absent" pattern, so the title should too. With a null shareInfo, shareTitle then keeps whatever value it had, and I should probably check whether anything downstream expects it to be non-null.

The avatar call also moves from ImageUtils.buildImageUrl to buildPicUrl, which is the name other views use now, with the same 60, 60, 1 arguments. A test should bind a null shareInfo and expect no exception. It should also check that a non-null shareInfo still gets the title with the access token prefix.